The app keeps its own toBitmap extension for turning drawables into bitmaps, although AndroidX core already offers one. Callers such as the map marker code should use the standard library version, so the duplicate helper can go away and there is less custom code to maintain.

This file converts a drawable to a bitmap through jp.torlavio.android.beauty.hair.application.extension.toBitmap. It probably uses this for the map marker icon, since it imports GoogleMap, CameraUpdateFactory and ContextCompat. androidx.core.graphics.drawable.toBitmap does the same job and ships with the core-ktx dependency. So the plan is to swap the import here and delete the in-house extension in the other files. Because the function name stays the same, the call sites should not need to change, as long as the AndroidX signature fits how they call it now.

Things I still need to check: the custom helper may have treated tint, intrinsic size or a nullable drawable differently. The AndroidX version takes optional width, height and config, and it throws if the drawable has no intrinsic size and no size is passed. ContextCompat.getDrawable returns a nullable value, so the call site has to handle null before calling toBitmap. I also need to confirm that nothing else still imports the old extension. A test should check that the marker bitmap keeps the drawable's intrinsic dimensions.